In the toolbar's setup code, the local variables have names that echo the method that produced them rather than saying what they hold. The inflated layout is called "inflate" and the wrapped click listener is called "wrap", which reads like method calls and makes the setup harder to follow. I want these locals renamed to describe their contents, matching similar cleanups elsewhere in the codebase. The toolbar must behave exactly as it does now, with the same views, listeners and id.

Today the constructor-side setup in AppToolBar inflates R.layout.layout_action_bar into itself and keeps the result in a local named inflate. It then looks up the title, back, exit, the two more buttons, the more layout, the more-title view and the split line from that view. It wraps this in DelayedClickListener and stores the result in a local named wrap. That single listener goes on all five clickable views, and onClick tells them apart by view id. Finally the view's id is forced to R.id.tool_bar. Both local names are verbs taken from the calls that made them, so a line like backButton.setOnClickListener(wrap) reads oddly.

The fix is a rename only. I'll call the inflated root barView and the listener delayedClick, since it is a delay-wrapped click handler. The same pattern shows up in other classes. Other locals named after their producing call are getting descriptive names too, such as typedArray, connectivityManager, itemView, agreementText and paths, so this file should follow suit. I'm not restructuring anything. Each findViewById call keeps its id, and each button still gets the one shared listener instance. The existing comments about the shared listener and the setId override stay accurate. I considered dropping the local and calling findViewById on this directly, since the layout is attached to this view. That would be a structural choice, though, not a naming one, so I'll keep the explicit root.

Both names are local, so nothing outside the method needs to change. A test, if any, should confirm the toolbar still finds every child view, that taps on each button still reach onClick, and that getId() still returns R.id.tool_bar.